The music list adapter is written against names that are hard to read and do not match the support library, Picasso or MaterialDialogs APIs it uses. Calls like `a()`, `b(...)`, `c()`, `u.a(context)`, `f.d_2` and `holder.a_5` make it hard to tell what each method does, and it no longer lines up with the other list adapters. There is also a bug: when the "loading ad" progress dialog's wait ends by opening the player directly, the dialog stays on screen over the player. The adapter should read in the real API names and close that dialog before the player appears.

Right now the adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.c0`. It overrides `a()` for the item count, `b(holder, position)` for binding and `b(parent, arg1)` for creating holders, and it calls `c()` after filtering. The row click listener hangs off `holder.a_5`, images load through `u.a(context).a(url).a(view)`, and the progress dialog comes from `new f.d_2(context)` followed by a chain of one-letter calls. Opening the player uses a transaction `t` with `a()`, `a(dialog, null)` and `b()`. Nothing in these names says what they mean, and the sibling adapters (the animal list, the mixed list and the Sea list) are moving to the real names at the same time. So this one should match them: `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `itemView`.

The library calls map over directly. Picasso becomes `Picasso.with(context).load(url).into(view)`. The dialog becomes a `MaterialDialog.Builder` with `content(R.string.load_ad)`, `progress(true, 0)`, `cancelable(false)` and `canceledOnTouchOutside(false)`, ending in `show()`, and the field type changes to `MaterialDialog`. The fragment work becomes `beginTransaction()`, `add(dialog, null)` and `commit()`, with the import changed to `FragmentTransaction`. The title tint reads `ThemeSingleton.get().widgetColor`. I want to keep the argument order and the boolean values of the builder chain exactly as they are, so the dialog still cannot be dismissed by the user while the ad loads.

I also rename the helper in `AnimalUtils` from `toBackgroundColor` to `adjustColor` at this call site. That only works if `AnimalUtils` has the new name and every other caller moves with it. I still need to look through the project for the remaining callers and for anything that overrides the adapter's old one-letter methods, because after the rename those overrides would quietly stop being called.

The behaviour fix is in the polling runnable. The handler re-posts itself every 100 ms and logs "retry..." while it is still waiting. In the other branch it calls `showPlayer()`, and nothing in that branch closes `progressDialog`. So the "loading ad" spinner probably stays up behind or over the player.

My plan is to dismiss the dialog right before `showPlayer()` and then set the field to null. The null check covers the case where some other path, such as an ad listener callback, has already closed it. Clearing the field also keeps a later path from dismissing a stale dialog a second time. I am not adding a dismiss in the retry branch, because the spinner should stay up while the poll is still waiting.

For tests, I want the following pinned down:
- `getItemCount` returns the full list size for an empty query, the filtered size otherwise, and 0 when the list is null.
- Binding sets the click listener on `itemView`.
- When the poll falls through to its final branch, the progress dialog is no longer showing by the time the `MusicPlayerDialog` has been added, and a second pass through that code does not throw.

A quick check that filtering still triggers a full refresh through `notifyDataSetChanged` would also catch any missed rename.